The scheduler abstraction the presenters depend on is called ApiHelper, and its concrete class is ApiServiceImpl. Neither does API work. Each only says which Rx scheduler a request subscribes on and which it reports back on. In LoginPresenterImpl it is worse: the constructor parameters are named preferences and schedulerProvider for the wrong things. The type, its implementation and every parameter and accessor should be named for what they actually provide, so the presenter wiring reads correctly.

Right now BasePresenter takes a DataManager, an ApiHelper and a CompositeDisposable, and exposes the ApiHelper through getApiHelper(). The interface's own comment says it holds the schedulers requests run on and report back on. Its implementation lives in the network.api package as ApiServiceImpl and returns the io scheduler for subscribing and the Android main thread for observing. LoginPresenterImpl has an extra wrinkle. Its ApiHelper parameter is named preferences, and its CompositeDisposable is named schedulerProvider, so reading the constructor actively misleads. The behaviour is fine; only the names are wrong.

I'll rename the interface to SchedulerProvider, keeping getSubscribeScheduler and getObserveScheduler as they are. The implementation becomes AppSchedulerProvider, and getApiHelper becomes getSchedulerProvider. In LoginPresenterImpl the parameters become schedulerProvider and compositeDisposable, in the same positional order, so the call to super still passes the same values. Main, Term and Splash presenters need the same import, parameter and super-call update. So do the login and main subscribe chains.

ActivityModule's provider method now returns SchedulerProvider. I'll leave its name, provideApiService, alone, because the Dagger factory class ActivityModule_ProvideApiServiceFactory is keyed to it. DaggerActivityComponent's field type and comment change too. Its field is oddly named calligraphyProvider, and why is unclear, so I'll leave it. There is no behaviour change to test. The bar is that the project compiles and the existing presenter tests still pass with a SchedulerProvider stub in place of ApiHelper. Any test doubles implementing the old interface probably need updating.